The now-playing screen has several lifecycle faults. Tapping like before any track has loaded crashes the app. The seek-bar polling keeps running after the screen is closed. It also keeps running when a track ends and no next track arrives, because the loop cannot stop itself. The media session is never released. A track shown without starting playback is not remembered, so reopening the screen cannot show it. Going offline at a track's end also drops the automatic move to the next track. Each of these should behave quietly and predictably instead.

Today the like/dislike click handler checks only the is_allow_like_unlike gate, closes it, and then calls trackPresenter with track_id!!. The comment already admits that track_id is set only after a track has loaded, so a tap before that throws. I want the null check in the same condition as the gate. An early tap then sends nothing and leaves the gate open. Checking inside only the dislike branch would leave the like branch exposed and would close the gate with no callback to reopen it.

The seek-bar loop is the bigger problem. runnableSeekbar calls manageSeekBarProgress and then reposts itself on seekbarHandler. When the track ends, manageSeekBarProgress probably removes the callbacks to stop polling. But the repost comes after that call, so the removal is undone and the loop never ends. I am reordering run so the postDelayed comes first and the tick follows. A removeCallbacks issued during the tick then cancels the pending post and the loop stops. The worker-based ManageHandlerThreadTask has the same shape and gets the same treatment: repost first, then run the update inline on the handler's thread instead of spawning a thread per tick.

onDestroy only removes updateTextTask today, so a closed screen keeps polling through the shared seekbarHandler. I will remove runnableSeekbar there too, guarded by ::runnableSeekbar.isInitialized, because the lateinit is set only once playback has been wired up. I will also release mediaSession with a safe call, since it may never have been created.

onCurrentRadio shows the station's current track without tuning, but on success it does not persist the response. A later visit therefore has nothing stored to show. I will store the body with AppPreferenceManager.setTrackModel next to the binding update, and widen the doc comment to say the method both shows and stores the track. The existing assumption that a 200 body is non-null stays as it is.

In the automatic-next path, isNextAutoPlay is cleared before the connectivity check. Offline, no request goes out, but the flag is still consumed, so the next-track advance is probably lost. Moving the reset inside the connected branch clears the flag only when a request is actually made. In the service, the play-next branch assumes serviceCallbacks is set; after a sticky restart no client has set it. That needs an isInitialized guard, and isServiceRunning should be reset in onDestroy. The notification id should also be non-zero.

The tests should pin down a few things. A like tap on a screen that never received a track does not crash. After pause, stop and destroy, the seek-bar runnable is no longer pending on the handler. When the backend refuses the next track at a track's end, polling stops by itself. A reopened screen for the playing station shows the stored track without a new tune or loading bar.